Two problems show up in the main screen. When the user has refused storage permission before and Android wants a rationale shown, the app shows its toast but never asks for the permission again, so recording to file stays impossible until the user goes to settings. Separately, touching the BPM bar and releasing it without moving it sends 0 BPM instead of the value that was on display.

In the rationale branch, MainActivity shows the "Have no permission, can't record to file" toast and sets hasPermsToWriteToExternalStorage to 0. It then calls getTotalExternalMemorySize(1), which returns at once, and stops there. Only the else branch calls ActivityCompat.requestPermissions. I want the rationale branch to keep the toast and the zero flag, then also request WRITE_EXTERNAL_STORAGE with PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, so the user gets the dialog again. In the seek bar listener, the field new_bpm starts at 0 and is set only when the bar moves. A touch without a move therefore leaves 0 for onStopTrackingTouch to send. I'll start it from the bar's current position with the same 100..145 mapping that onProgressChanged uses, rather than guard onStopTrackingTouch, so whatever is sent matches what is shown.

The tests must follow. The rationale test currently asserts that no permission was requested. It should instead expect request code 222, while still checking that start does not show the record button. The BPM test should call onStartTrackingTouch before any movement and check that "100 BPM" is displayed. That pins the initial state before it checks the ends of the range at 145 and below.